The room gift tests check the wrong thing. The successful-gift test looks for the gift's name in the chat list, but what matters is that the chat announces who tipped whom. When the insufficient-balance test fails, its message shows only the screen texts, which is too little to tell why the "账户余额不足，请充值" prompt never appeared.

The successful-gift test in RoomExtrasTest already confirms the server side: guest.received holds one of gift "2". It then gathers the texts from room_msg_rv and asserts that they contain "棒棒糖". The chat line is probably phrased as "sender 打赏 receiver", so the gift name is the wrong anchor. It is also the weaker one, because it says nothing about who sent the gift or who received it. I will assert on me.nickname + " 打赏 " + guest.nickname instead. That ties the chat line to both accounts the test set up, and the whole collected list stays in the failure message.

In the insufficient-balance test, the checks of me.diamond and guest.received stay as they are, and so does the condition itself: the texts must contain "账户余额不足，请充值". I am changing only the diagnostic message. On failure it will list the server requests that mention "gift", ShadowToast's latest toast text, and driver.texts(). Those show whether a gift request went out at all, and whether the refusal surfaced as a toast rather than as the dialog that the later "充值" tap relies on.